The shared Jackson accessor is called `Json.m()`, a cryptic name that says nothing at call sites about what it returns. The wanted outcome: every call site, here and across the codebase, uses a self-describing name for the shared ObjectMapper. Behaviour stays unchanged, so readers can tell at a glance what they are getting.

In `BasicCookieJar`, `toJson` builds an `ArrayNode` through `Json.m().createArrayNode()`, and `fromJson` iterates `Json.m().readTree(json)`. The single letter `m` gives no hint that it hands back the shared ObjectMapper. The same accessor is used throughout the message converters, session handling, tables and Kotlin models. I am renaming it to `Json.mapper()` and updating every caller in one sweep. I am not keeping `m()` as an alias, because that leaves two names for one thing and lets the old one creep back. This is a pure rename. The cookie array layout, the null-input early return and the builder calls stay as they are.

Other call sites have to change too, in both Java and Kotlin. Kotlin callers use `Json.mapper()` as written, so if `Json` is a Kotlin object, `mapper` probably needs `@JvmStatic` for the Java callers. That still needs a look. No new behaviour needs testing. The existing round-trip of `toJson` through `fromJson` should keep passing, as the mapper is the same instance with the same configuration.